When an upload starts but its storage configuration cannot be fetched, the user sees a "文件上传失败" toast, yet the task never reaches a failed state and stays marked as uploading. Such uploads should be recorded as failed so the list shows the truth and they can be retried.

In CloudOssUtils, when getOssConfig() returns null, the upload path shows the "文件上传失败" toast and returns right away. It never calls the onFailure callback it was given. UploadRepository probably moves a task to FAILED only through that callback, so the task stays uploading indefinitely. The fix is to call onFailure with the same message before returning, which keeps the toast and also informs the caller. I am not adding a separate status check in the repository, because the callback already carries the outcome and other failure paths probably use it too. I should still check that onFailure does nothing that clashes with the toast, for example showing a second one.

The test builds an UploadRepository over a backend whose repository answers with an empty body, so fetching the config fails. It upserts a task with id "c" for a small jpg that has an objectKey, calls start("c"), and waits until the stored status is UploadStatus.FAILED.